The enum type files in com.ralbevio.core.network.type import Apollo's EnumType under the alias c0_2. That opaque name makes declarations like CallToActionEventName's `type` hard to read, search for and maintain. Every such file should refer to EnumType by its real name, with behaviour unchanged.

In CallToActionEventName the companion's `type` is declared as a c0_2 and built with c0_2("CallToActionEventName", ...). The alias is just EnumType imported under another name, so nothing works differently, but the name is unclear. A reader has to go back to the import to see what it is, and grepping for EnumType misses these uses. The other enums in this package, such as CallMedium, CallState, BadgeType and ParticipantIdSource, use the same alias. I'll fix them together so the package reads the same everywhere. Some files not shown probably carry the alias too and need a look.

The fix is to import EnumType directly and replace every c0_2 with it. I'll keep the name string and the list of values exactly as they are, including the line breaks. Where a file relies on type inference, as BadgeType and ParticipantIdSource do, I only rename the constructor call. Nothing outside these files should be using the alias, because it is local to each file. I'm not adding a test, since behaviour is unchanged. A successful compile, plus a grep confirming no c0_2 is left, is the check that matters.